The response classes in the network response package bind their JSON keys through an annotation imported from `l8.c_2`. That name says nothing about what it does. Readers of the models, and the doc comments that mention it, have to guess its meaning. Every response model should instead use the standard, well-known serialized-name annotation. The doc comments should describe binding in terms a reader recognizes, and every JSON key should stay the same.

Today `CreditRequestResponse` imports `c_2` from package `l8` and puts it on every field, each with a JSON key such as "date_create", "type_loan" or "external_state_comment". The class comment explains binding "in its c_2 annotation". Nothing in the name tells a reader what the annotation is. The mapping only makes sense once you already know it acts as a serialized-name marker. The cleanest fix is to use Gson's `SerializedName` directly, with the same key strings. Keeping `c_2` and only adding explanatory comments would leave the confusion in every model. Aliasing the annotation would keep the odd name alive.

The same swap is needed in the sibling response classes: stage, exchange rate, deal graph, rate, electronic document, deposit statements and deposit. Comments that name the annotation need the same update, such as the one on `oper`, which binds by its own field name. Fields that carry no annotation, like `oper` and `canCloseToday`, stay as they are. I still need to check that nothing else imports `l8.c_2`, and that the parser in use honours Gson's annotation. A test should parse sample JSON into these models and confirm that each key lands in its field. It should also confirm that missing keys still give null, or 0 for primitives like `term`.